The file presenters don't agree on how they reach the local file table. The base files presenter goes through the download queue's file DAO. Other presenters reach the same rows through the preferences component or a Room helper. That makes it hard to tell which store a create, favourite, delete, copy, move or rename actually writes to, and easy for a future change to update one path and miss another. All local file reads and writes from these presenters should go through one consistent store, with the same user-visible results as today.

Today the base files presenter reaches local file rows through `manager.getDownloadQueue().getFileDao()` at every site. It saves a newly created folder in `prepareFile`. It saves the favourite list after marking each item. It reloads redo-stack ids with `getFileById` for the undo of favourites and for deletion. It loads copy and move sources with `getFilesByIds`. It moves folders or updates files in `prepareDraw` and in the rename path. The sibling presenters do the same work through `dataManager.getPreferences().getFileDao()`, and one of them goes through `getDbRoomHelper().ocFileDao().update(...)`. So three accessors point at what should be one local file store.

The cause is simply that each presenter picked whichever handle was nearby when it was written. I want one entry point that every presenter uses. The logger's download-state object, `getDownloadState()`, is the one the other presenters are being moved onto in the same pass. In this presenter I keep `getDownloadQueue()` as the owner and swap `getFileDao()` for `getDownloadState()`. The methods called on it stay the same: `saveFile`, `saveFiles`, `getFileById`, `getFilesByIds`, `moveFolder` and `updateFile`. That keeps every call site a one-token change and leaves the logic around it alone.

I considered routing this presenter through the logger accessor the way the others do. But `manager` here is a different type from their `dataManager`, and the download queue is already the handle this class holds. Adding a second path into the same store would recreate the inconsistency I'm removing. I also don't want to rename `moveFolder` to the `updateFolder` the other presenter calls. Whether the two are equivalent still needs a look, and changing that would alter folder-move behaviour rather than just the access path.

Behaviour at each site has to stay exactly as it is. In the favourite undo and in deletion, ids whose `getFileById` returns null are skipped, and that null check stays. In `prepareDraw`, `getFileById` is dereferenced directly, so a missing moved id would still throw. I'm not changing that here, though it deserves a separate look. Moved plain files still get the destination's remote path as parent and a storage path of "". Folders still go through `moveFolder` with a fresh `OCFile` target under the new parent. On rename, folders go through `moveFolder`. Plain files only get the new file name and an `updateFile`. Copy and move still read sources lazily inside `getSource`, so they reflect the store at the moment the request is built.

Beyond this file, the download-state object must actually expose all six methods with the same semantics the DAO had. I need to confirm the `getFilesByIds` behaviour on unknown ids, since copy and move pass whatever it returns straight to the sync helper. Any remaining presenter or test double still calling `getFileDao()` on the download queue needs the same switch, and mocks of the manager must stub the new accessor.

Tests should pin down that each operation lands in the same store. A created folder is retrievable by id afterwards. Toggling favourites writes the flag, and the undo writes the opposite value only for ids that exist locally. Deletion logs an "Eliminar" event only for ids that exist. A moved file ends up under the destination with an empty storage path. A rename changes the stored name for a file and relocates a folder.